When a user declines the request to make the app the default dialer, or comes back from the default-apps settings screen without choosing, the home screen stays empty. The main tabs should appear either way, because contacts and recents still work without the role.

Today onActivityResult in BottomNavigationActivity calls setupMainContent for request codes 101 (role or dialer request) and 102 (default-apps settings) only when resultCode is RESULT_OK. Any other answer leaves setupMainContent uncalled, so the activity shows nothing. Settings screens generally return no result, so code 102 probably never reports OK, and a declined role gives RESULT_CANCELED. I could widen the check to accept RESULT_CANCELED too, but that still ties the home to a result value that carries no useful meaning here. So I call setupMainContent unconditionally for both codes, leave code 100 (update) as logging only, and update the KDoc to explain why.

The test pins down the cancel path. It sets up the activity without the dialer role held, so a request is started, presumably the role request. It feeds RESULT_CANCELED back to that started intent. Then it asserts the view pager adapter holds 5 pages.